On the share screen, tapping the copy button puts the invite link (for example voicepingpong://profile?p=100001) on the clipboard. Tapping the displayed link text opens a dialog instead, and confirming that dialog should copy the same link. Nothing pins that second path down today. It should produce exactly the same clipboard content as the copy button, so users get the same link whichever control they tap.

Today the share test clicks main_point_copy_bt and then reads the clipboard. It checks that result, but it never tries the other way in: tapping main_point_url_tv, which opens an alert dialog with a dialog_ok_btn. I want the copy-button result checked right away. Then I clear the clipboard with an empty plain-text clip, tap the URL text, confirm the dialog, and expect the link to be there again. The clearing step is what matters most. Without it, a leftover clip from the copy button would make the dialog path pass even if it copied nothing. I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and click its OK button through findViewById. That needs imports for ClipData and ShadowAlertDialog.

The points screen uses the same main_point_url_tv and copy button, so its test gets the same two-step check against its LINK constant. Whether the dialog's OK handler actually writes to the clipboard on both screens is still worth a look in the production code. If it doesn't, these checks will expose it.